The in-app update check cannot be started from an activity with a simple callback. Its logic is buried as one numbered case inside a generic multi-purpose callback class, next to unrelated ad callbacks. It reads fields with unclear names and uses a global preferences holder whose origin is unclear. What's wanted is an update check that any activity can start, which:

- reports through a plain true/false callback whether an update prompt was shown,
- keeps the forced and optional modes and the per-version limit on optional prompts,
- handles the result of Play's update screen.

This keeps update behaviour readable, testable and separate from ad code.

Case 16 of DispatchLambda currently handles the Play update info. The payload is cast to UpdateInfoHandler and the argument to L4.a_2, whose fields a and b are the available version code and the update availability. When b is 2, the case works through these steps:

- It compares a against new_update_version in com.bumptech.glide.d_2.c. A newer version stores the new version and resets times_showed_update_dialog to 0.
- Mode 0 (forced) needs only a live activity from manager.activityRef whose decor view is shown. It calls the listener with true and starts the immediate flow.
- Any other mode first returns early if manager.dialogShown is set.
- It then checks the stored count against manager.maxDialogShows and re-checks dialogShown.
- Once both checks pass it sets dialogShown, calls the listener with true, and logs an analytics event with the version. It then re-reads and increments the counter and starts the flexible flow.
- Only when the count is not below the maximum does it call the listener with false.

When b is 1 the listener gets false, and any other status does nothing.

The problem is placement, not logic. This is a whole feature living in an Int-keyed switch among ad callbacks (cases 11 to 15). It reaches into names whose meaning is unclear: L4.a_2, the preferences in com.bumptech.glide.d_2.c, the analytics object in com.bumptech.glide.c_2.a. Nothing shows how an activity is supposed to trigger it. So I move case 16 out entirely, with its imports of Activity, Bundle, UpdateInfoHandler and UpdateFlowLauncher. Cases 11 to 15 keep calling notifyAdCallback as before.

The new home is a util object whose checkForUpdate(activity, onResult) does the following:

- gets the shared UpdateLifecycleCallbacks,
- builds an UpdateInfoHandler with mode 0 when forceUpdate is set and 1 otherwise,
- opens its own app_update preferences,
- requests appUpdateInfo from AppUpdateManagerFactory, with a TaskSuccessCallback as the success listener.

The handler body stays the same branch for branch. It now reads updateAvailability() and availableVersionCode() from AppUpdateInfo instead of the unclear fields. I considered keeping the DispatchLambda route and only renaming things. That would still force callers to know a magic case id, and it would tie update code to the ad file's dependencies. A direct function is simpler.

Several other pieces change to support this:

- UpdateLifecycleCallbacks needs a get() that creates the single instance and registers it for activity lifecycle callbacks.
- It needs a forceUpdate flag and a public activityRef, since the handler now lives in another package.
- checkUpdateApp takes a plain (Boolean) -> Unit, so InAppUpdateCallback drops out.
- A new checkResult handles request code 1000 from the update screen. A forced update that was not accepted triggers a fresh check when the activity still exists. Otherwise onResult hears whether the result was RESULT_OK.
- TaskSuccessCallback stops implementing ResultCallback. Its onResult cast to ResultData? was the only other use.

Anything else that referenced case 16 or InAppUpdateCallback still needs a look.

There are edge cases to watch. The preferences field is lateinit, so it has to be assigned before the success listener can run; assigning it inside checkForUpdate, before the request is made, covers that. When the count is below the limit but no activity is visible, the optional path still returns without calling the listener. I carry this over as it is rather than change behaviour during the move. Without the Play Store the info task fails and nothing listens for the failure, so onResult is never called.

A test should pin the following behaviours:

- A higher available version resets times_showed_update_dialog to 0.
- Mode 0 ignores the counter and starts the immediate flow only with a shown decor view.
- The optional path increments the stored count by one per prompt and sets dialogShown.
- A second callback while dialogShown is set returns early.
- Reaching maxDialogShows reports false.
- Availability 1 reports false.
- checkResult ignores codes other than 1000, re-checks after a declined forced update, and otherwise maps RESULT_OK to true.